The networking layer that talks to the game server and the resource server is hard to maintain. It calls its socket library through short, unclear package, type and method names such as org.a.a.a.g.y, l_(), b(...), m() and ae(). Nobody can tell what a call does without tracing it, and the code cannot be built or upgraded against the published Apache MINA library. Both connection classes should use MINA's standard, readable API. Connecting, sending, blocking request/response with timeouts, session attributes, disconnecting and shutdown must all behave exactly as they do now.

Today the connection manager builds a connector from org.a.a.d.a.a.k. It configures it through l_().j(BUFFER_SIZE), l_().a(BUFFER_SIZE), l_().a(true) and b(WRITE_TIMEOUT_MS), and adds a codec filter with s().b("codec", ...). It then talks to a session of type y through c(), b(String, Object), b(boolean), b(msg), m() and ae(). Every one of these is a call into a MINA-style NIO connector. I can map each one to its MINA equivalent from how it is used: the read future is awaited with a timeout and unit and then cast to Message, the connect future is awaited and then yields the session, and the session's remote address is cast to InetSocketAddress.

I am keeping the change a one-to-one translation rather than a redesign. The code already relies on MINA's synchronous read operation: l_().a(true) is what lets session.read() work. So setUseReadOperation(true) has to stay, together with the blocking write-then-read pattern that waits at most READ_TIMEOUT_MS. Moving to a purely asynchronous handler would alter how callers receive replies, and that is out of scope. One quirk stays as it is: WRITE_TIMEOUT_MS is passed as the connect timeout, and it maps to setConnectTimeoutMillis without being renamed or reinterpreted. The two BUFFER_SIZE calls become setSendBufferSize and setReadBufferSize. The connect path becomes connect(address), then awaitUninterruptibly(), then getSession(). Shutdown becomes dispose().

There are edge cases to preserve. If a connect fails, getSession() may throw, and the surrounding catch of Exception already logs the failure and leaves the session unset. Timeouts also need care. The old wait became awaitUninterruptibly(READ_TIMEOUT_MS, MILLISECONDS), which returns false on timeout, so the blocking request still yields null. It yields null as well on any exception or when not connected, as the comment says. The remote-host lookup still swallows any exception, including a null session, and returns null. disconnect(true) maps to close(true), an immediate close, and the field is still nulled afterward.

Other code has to follow. The resource connection builds its own connector the same way and needs the same mapping. It also turns its keep-alive idle setting, l_().a(s.c, KEEP_ALIVE_SECONDS), into setIdleTime with IdleStatus.BOTH_IDLE. The types the constructor wires in must now implement real MINA interfaces. The handler passed to setHandler extends IoHandlerAdapter and forwards each message to the Android Handler. The listener passed to addListener implements IoServiceListener and keeps updating closed, connectedAt and lastActiveAt. MessageDecoder must be a ProtocolCodecFactory, because ProtocolCodecFilter takes one. Its frame format is a 4-byte length counting the bytes after it, a 4-byte type code, and a UTF-8 JSON body, and it has to match what the server sends. The build probably also needs the MINA jar as a dependency, and any remaining callers of the old names still need a look.

I also want to double-check that the session config returned by getSessionConfig() on a SocketConnector exposes setUseReadOperation and setIdleTime. I believe it does through IoSessionConfig, but it is worth confirming against the MINA version being pulled in.

A test should start a local MINA acceptor that speaks the same frame format. It should then pin down several things. isConnected turns true after connecting. A blocking send returns the decoded reply, and returns null when the server stays silent past the timeout. The attribute setters are readable back from the session. disconnect leaves the session null, and the listener flips closed on destroy. A codec round-trip test should encode a request and decode a frame of each known type code. It should also check that an unknown code is logged and dropped rather than emitted.